In the BriveRaBottomSheetReducer filter that decides whether a smile is kept when no usable prices exist, the local holding the first subscription level's name is called `str`. That name says nothing about what it holds. Give it a descriptive name so the comparison is easy to read, with no change in behaviour.

In the branch without usable prices, the reducer takes the name of `subscriptionLevel` (or null) into a local `str`. It compares that with the name of `subscriptionLevel2` through `Intrinsics.areEqual` and sets `compareTo` to 0 on a match and 1 otherwise. Only when `compareTo <= 0` is the element added to `arrayList3`. The logic is fine, but `str` hides intent. The same cleanup is happening in nearby files, where `list`, `num`, `string` and `b` become `titleData`, `backgroundColor`, `title` and `blog`.

I will rename only `str` to `levelName` and change its single use in the `areEqual` call. I won't restructure the null-safe calls or inline the expression, because that would widen the review for no gain. The null handling stays as it is: two null names still compare equal and give 0. Nothing else refers to this local. A test, if wanted, should confirm that matching names keep the smile and differing names drop it, the same as before.